On the deposit order confirmation screen, the WeChat payment result never seems to arrive, so the page never reacts after paying with WeChat. The 50-character remark limit also misbehaves. It ignores text after the cursor, and when it trips it throws away everything after the cursor. Separately, if the Alipay order string comes back empty, the progress dialog stays open and the user gets no feedback. The WeChat result should reach the page on every launch, the remark should keep its current text when an edit would go past 50 characters, and an empty order string should close the dialog and show an error.

The activity registers with EventBus only in the two-argument onCreate(Bundle, PersistableBundle). Android calls that overload only for activities declared persistable, so in a normal launch registration never happens and payWXResult never gets the WeChat result. The comment there even names onDestroy as the matching unregister, so the lifecycle was meant to be symmetric. I want registration in afterView, which runs on every start. I keep the overload's registration as well, but both places check isRegistered first. If the activity ever is persistable, both paths will run, and EventBus rejects a second register of the same subscriber. Taking it out of the overload would also work, but guarding both costs nothing.

The remark watcher in beforeTextChanged checks start + after > 50. That only measures up to the edit position plus the inserted length. It ignores the characters after the cursor and the count being replaced. On a limit hit it sets the text to substring(0, start), which deletes everything after the cursor. The correct length of the resulting text is s.length() - count + after. When that exceeds 50, I restore s as it is, so nothing already typed is lost. The toast and the move of the cursor to the end stay as they are. Setting text from inside a TextWatcher callback is fragile in general, so I still need to check that the pending edit really ends up dropped and not applied on top.

In payRunnable, an empty orderStr sends message 0, and the handler's default branch ignores it. The progress dialog is left open with no message. I add a case 0 that calls closeProgress and shows a "数据异常" toast. The runnable runs off the main thread, and mHandler is probably cleared when the activity goes away. So each send reads mHandler into a local variable once and sends only if it is non-null. That way a check followed by a second read cannot race with it being set to null.

Tests should cover four things. First, after a normal launch the activity is registered and payWXResult receives a posted event. Second, the guard stops a double registration when both onCreate paths run. Third, the remark cases: with 48 characters, a 5-character paste is dropped and the 48 remain, and with the cursor mid-text, nothing after the cursor is lost. Fourth, an empty orderStr closes the progress dialog and shows the toast.